Every activity in the app declares its log and request-queue tag under a different numbered name. This activity uses TAG12, others use TAG6, TAG8, TAG10 and so on. The numbers carry no meaning. They make the code harder to read and to search, and they invite mistakes when code is copied between screens. The tag should have one plain, conventional name in every activity, with each activity still using its own class name as the value. Logging and request tagging should behave exactly as they do today.

In SafeFindPayPass2Activity the static final tag field is called TAG12 and holds the class's simple name. It is used in three ways: as the tag passed to MyApplication.getInstance().addToRequestQueue for the Mm10 cipher request and the password reset request, in the Logger.error calls inside the text-change receiver register and unregister helpers, and in the lifecycle logs for onDestroy, onPause, onResume, onStart and onStop. Nothing about the numeric suffix affects behaviour. It is only a name, and it differs from activity to activity for no reason I can tell from the code.

I want the conventional name TAG here and in the sibling activities. SafeAccountActivity, Register2Activity and SafeFindLoginPass2Activity follow the same pattern with TAG8, TAG6 and TAG10. Other screens probably do the same, so the rename should sweep across all of them together. Otherwise the codebase ends up half-consistent.

I am renaming the field rather than moving a shared tag constant into BaseActivity. The value has to stay each activity's own getSimpleName(), because requests are queued under it and the same string shows up in logs. A single inherited constant would either collapse all activities onto one tag or need a per-class override anyway. Keeping a per-class static final TAG does the job with no change in behaviour.

There are edge cases to watch. A field named TAG in a subclass hides any same-named static field in BaseActivity or its ancestors. Because each usage here is an unqualified reference inside the class, it still resolves to the local field. I should still check whether BaseActivity declares a TAG of its own, since any reader of that field would see a different value. I also need to check that nothing outside the class refers to SafeFindPayPass2Activity.TAG12, for example a cancel-by-tag call or a callback class like SafeFindPayPass2CipherCallback that reaches back to it. Any such reference must be renamed in the same pass or the build breaks. The field is package-private, so a grep within the package should be enough.

The test is mostly the compiler, since any missed reference fails the build. Beyond that, I should confirm that requests are still queued under the string "SafeFindPayPass2Activity" and that lifecycle log lines carry the same tag as before. A check of the queue tag used by addToRequestQueue would pin that down.